The route directions screen shows a warning toast when there are no directions to display, but the call passes the bare numbers 1 and 1 for the toast's type and duration. Nobody can tell what those values mean. The call should state its intent plainly, a warning that stays up for a long time, so the code stays readable as the route screens get tidied up.

In RouteDirectionsFragment, when the "routeDirectionsParcelable" argument is null, the code calls NiceToast.makeToast with the type and time both set to 1. NiceToast.makeToast takes an int type and an int time and probably hands the time on to the Toast base class. So the second 1 is most likely Toast.LENGTH_LONG, and the first is probably NiceToast's warning type. I'll use NiceToast.WARNING and Toast.LENGTH_LONG, which means importing android.widget.Toast. I still need to check that NiceToast.WARNING actually equals 1. If it doesn't, the toast's look changes. A literal hides that kind of mismatch, and a named constant shows it.

While I'm in this if/else I'll also inline the RouteDirectionsListAdapter local into the listView.setAdapter call. The same tidy-up is happening in the sibling route fragments, which get renamed locals and inlined adapters. The non-null path should behave exactly as before. A test should confirm that a null parcelable still produces one long warning toast with the same Portuguese message, and that a present parcelable fills the list from getInstructionsList and getDistancesList.